Several city-picker callbacks decide whether the picker stays open with redundant boolean ternaries such as `cond ? true : false` or `isStartAdd ? false : true`. This noise makes the visibility rules harder to read. The wanted result is the plain boolean expression everywhere, with identical behaviour.

In AddRouteActivity, the start and destination branches of the selection listener both call `setShow(StringUtil.isEmpty(city)?true:false)`. The ternary returns exactly what `isEmpty` already returns, so it adds nothing. The picker stays open only while no city has been picked. The same pattern appears in the other pickers, including NReleaseVehicleActivity, DriverInforAuditActivity and FreightVehicleFragment. In SelectCityActivity, `isStartAdd ? false : true` is really `!isStartAdd`. I'm cleaning all of these in one pass so they read the same way.

I'll pass the boolean straight through and negate where the ternary was inverted. I considered extracting a helper such as `shouldKeepOpen`, but it isn't worth it for a one-token expression. For the compound conditions like `!isStartAdd && area.equals("全国") ? true : false`, the ternary has lower precedence than `&&` and `||`, so dropping it leaves the `&&`/`||` grouping unchanged. Nothing else needs to change.

Behaviour is unchanged. Any existing tests on picker visibility for an empty city and a chosen city should still pass without edits.